The news detail screen's dependency wiring still refers to OrderApi for the second injected API, while the view model now expects PlaceholderApi. The members injector has to provide that same type so injection into NewsDetailViewModel compiles and stays consistent.

NewsDetailViewModelMembersInjector holds a Provider<MediaApi> and a Provider<OrderApi>, and takes both in its constructor and its static create method. NewsDetailViewModel is moving its orderApi field from OrderApi to PlaceholderApi. Its requestData only logs orderApi and never calls it, so the type change in the view model is harmless there. The injector, though, must hand over a value of the field's type. If it keeps OrderApi, the generated wiring no longer matches the view model.

The smallest fix is to change the import and the Provider generic in the field, the constructor and create to PlaceholderApi. I keep the parameter and field name orderApiProvider so the shape of the factory and any callers stay as they are, even though the name no longer matches the type. The component or module that supplies the provider probably has to bind PlaceholderApi too, so that still needs a look. A test or compile check should confirm the view model gets both instances injected before requestData runs.